On the trip feedback screen, the selected feedback sub-area heading comes from the category's internal name instead of the friendly label the user tapped, such as "Misbehaved during the trip". The trip date and time line can also show a bogus 1970 date. Users should see the label they picked and the real trip time.

TripFeedBackActivity picks the most specific category chosen (subArea, then area, then category). It then fills tvFeedbackSubarea with shown.getCategoryName(), which is probably an internal or server-side name rather than the text listed on the picker screens. The user walks through "Driver", "Driver was rude" and "Misbehaved during the trip", and the header should read back exactly that last label. Category probably already has getDisplayName() for the list screens, so I'll use it here rather than reformatting the raw name inside the activity. The null fallback to an empty string stays.

The date line is a separate symptom. A date ending in 1970 suggests an epoch-zero timestamp, probably because the trip's time isn't carried through to bindTrip. That needs a look in whatever populates the booking. In DetailedFeedbackTest, after reaching TripFeedBackActivity through the pick chain, I'll assert that tv_Feedback_subarea equals "Misbehaved during the trip". I'll also assert that tvDateandTime does not end with "1970", before the existing comment-and-submit steps.